In the gesture password setup screen, the value handed to the completion callback, and passed along to validation, first-entry storage, the indicator drawing and the confirmation comparison, is named as if it were an MD5 hash. It is actually the raw path string of the connected points. The 4-character minimum check and the indicator drawing only make sense for a path. The misleading name invites wrong assumptions, so it should be renamed to match what the value is, with no change in behaviour.

Right now the listener passed to GestureView receives a string called pathMd5. The activity checks it with isValidGesture, which rejects empty strings and anything shorter than 4 characters. It stores it as firstGesture and draws it with setIndicatorPath. On the second entry it compares it with equals. The doc comment on isValidGesture already calls the value a path string, and the prompt "最少链接4个点" ties the length to the number of points. A digest would have a fixed length, so the check would be meaningless for one, and setIndicatorPath could not draw it. The value is the path, so the name is wrong.

I'm doing a pure rename to path in the onGestureComplete override and in the isValidGesture parameter. Every use inside the callback changes with it, and all logic stays as it is. I'm not touching the listener interface in GestureEvents, because a parameter name in an override doesn't need to match the interface. Whether its declaration uses the same misleading name still needs a look, but that is outside this file. firstGesture already has a neutral name. Since behaviour doesn't change, there is nothing new for a test to cover. Existing checks still hold: paths shorter than 4 characters are rejected, and a matching second entry is accepted.